In RecordStore.loadAll, the list being built and returned is called arrayList, which names its type and says nothing about what it holds. Readers should see what the value is: the cache entries read from the database. Behaviour must stay exactly as it is.

Today loadAll opens a readable database through CacheDatabaseHelper. If the database is open, it runs "SELECT * FROM a order by d desc" and turns each cursor row into a CacheEntry with fromCursor. It then closes the cursor and the database and returns the list. If the database is not open, the list comes back empty. The local that carries all of this is named arrayList. That repeats the declared type and hides its meaning. I am renaming it to entries, because it holds CacheEntry objects. The same kind of cleanup is probably going on in nearby callers, such as the records and params renames in ClickRatioListener.

This is a pure rename of a local variable, so nothing outside the method can see it. The query, its ordering, the close calls and the empty-list case all stay the same. No callers need edits. If there is a test, it should still confirm that rows come back in descending d order and that the list is empty when the database has no rows.